Copying a layer's features into memory scrambles attribute values when the source schema does not list its geometry first. For a towns layer with NAME and then the_geom, the copy's NAME holds the point rather than "Ash". Only the default geometry comes out right. Copies should keep every attribute value under its own name and the correct geometry, whatever order the source schema uses. Editing then works on faithful data.

In copyFeaturesToMem the new feature type puts the geometry first, but each feature's values are fed to featureBuilder in the source's property order. Each property is tested with the same binding check used when building the type. If its binding isAssignableFrom the default geometry's binding, it is rebuilt with GeomUtils.rebuildGeometry and added. Otherwise its raw value is added. When the geometry is not the first source attribute, the builder fills the leading geometry slot with whatever value comes first. Everything shifts, so NAME receives the geometry. The later setDefaultGeometry(geom) corrects only the geometry slot, which is why the geometry looks right while the other attributes are wrong. There is a second problem. geom is only assigned inside the geometry branch, so a feature with no geometry property keeps the previous feature's geometry.

My fix follows the layout the type already has. Per feature, I rebuild f.getDefaultGeometry() to the new descriptor's binding and add it first. Then I walk the properties and add only those that fail the geometry test, keeping the same test the type builder uses so the remaining values line up with the type's remaining attributes. Setting values by attribute name would also work, but it departs from the positional building the rest of the method relies on. Because geom is now computed from each feature, it no longer carries over from the previous one. What rebuildGeometry does with a null default geometry still needs a look. The stale comment about geom carrying over goes away.

The test should build a type with NAME before the_geom as a Point and copy one feature with fid "towns.1". It should assert that "copy.towns.1" keeps NAME as "Ash" and has a default geometry exactly equal to POINT (1 2).